The queue tests call putToQueue with bare numbers for the operation type, the flags and the priority, for example 2, 0 and 2 for a git GC job. A reader can't tell what these mean, and the tests can drift from the values production code uses. The tests should express queue entries in the same named terms the queue code itself uses.

In IndexingQueueResourceTest, the GC entry is queued with putToQueue(repoId, 2, 0, ReindexSource.PERIODIC_JOB, later, 2). The operation code 2, flag 0 and priority 2 are magic numbers. The same pattern appears elsewhere. ReindexQueueManagerImplTest has a manual reindex as 1, 0, priority 24. Other classes hard-code the folder-depth bounds 1 and 5, the all-zero ref string and the page size 100. I am pulling these out into named constants, and for the queue the natural home is ReindexQueueDaoImpl. I replace the GC arguments with OP_GIT_GC, OP_FLAG_NONE and PRIORITY_GC as static imports from there, rather than defining local test constants that could disagree with the DAO.

The webhook reindex line, with 1, 0 and 24, stays literal in this test for now. Its meaning is unchanged and I am only touching the GC call here. The constants must keep the old values, 2, 0 and 2, so the assertions on QUEUED status, trigger and filter ordering still pass unchanged. The test therefore pins that the GC entry still appears after the reindex entry and is excluded by the WEBHOOK trigger filter.